The period statistics chart still relies on the old shared text helpers and the old way of hooking into the simple action list. The rest of the chart code is moving to the common string utilities and the newer action-list listener API, so this fragment no longer fits with it and may stop building. Please bring it in line with that. Nothing should change for the user. The unit description, the "no data" text, and the marker text (a stack number like "(#1)" plus a value with one decimal and the period name) must read exactly as before. Picking a period must still redraw the chart, while the initial selection must not.

PeriodChartFragment pulls every resource string and marker number through app.common.Texts. That covers the chart description from unitResId, the no-data text R.string.chart_no_data, the marker's range suffix, and the marker's number formatting through formatInteger and formatNumber(value, 1, false). It also implements CsActionListSimple.OnActionSelectedListener and registers itself with CsActionListSimple.setListener(this.actionList, this). This happens only after the initial selection, so that selection does not come back into onActionSelected. The sibling ChartSubpageFragment is switching to util.StringUtils in the same way, so this fragment is probably one of the last users of Texts. I should check whether anything else still uses Texts before deciding whether it can go.

For the text calls I'll map them one to one onto StringUtils. getString stays getString. formatInteger becomes formatInt. formatNumber becomes formatDouble with the same arguments, 1 and false. The value there is a float, so passing it to formatDouble widens it to double. I still need to confirm that formatDouble's second and third parameters mean the same thing as before: a fixed single decimal and no grouping flag, or whatever false meant in formatNumber. If they differ, the marker text changes without any warning. I also want formatInt to produce the same digits for stackIndex + 1.

For the listener, I'll implement CsActionListSimple.ActionListener and register with CsActionListSimple.attach(this, this.actionList). The argument order flips compared with setListener, with the listener first and the list second. That's an easy mistake, and the compiler won't catch it if both parameters happen to be loosely typed. The call has to stay at the same point, after the initial selection, and the comment explaining why stays with it. I also need to check that ActionListener's callback has the same name and signature as the onActionSelected this class already overrides. If it differs, the fragment would compile against a default or abstract mismatch and stop reacting to selections.

I considered keeping Texts as a thin delegate to StringUtils so this file could stay untouched. But the sibling fragment is being moved directly, and ChartSubpageFragment.styleBarChart, which this file calls for the fallback description, keeps its signature. So a direct switch here is cleaner than keeping two names for one helper. The description fallback expression itself doesn't change; only the text source behind it does.

A test should pin down the marker text for a stacked entry, for example "(#1)" together with a one-decimal value followed by a space and the period name. It should also check that a zero value leaves both texts empty, and that the no-data and description strings resolve from their resources. Finally, it should verify that the initial selection does not trigger onActionSelected, while a later user selection does.